The outlet list screen's callbacks for loading outlets and picking an area need to match the activity's current API. After an area is picked or the map is refreshed, the list and the map should show only that area's outlets, with no markers left over from before.

Right now onSuccess builds the outlet list with Network.fill. It passes cityCode and outlet kind "01" when businessType is 4, and "02" for every other type. When showDialog is set, it stores the list in propList for type 3, gives it to the adapter and calls owner.updateSelection(). Then it caches or redraws based on currentType. The name updateSelection hides what that step is for. Before new markers are drawn, the old ones have to go. I am moving this call to the clearing step that NetworkSelectCallback also calls, clearMarkers, so both callbacks reset the map the same way. For the same reason I am switching the row-parsing helper to Network.fromRows.

These callbacks live in their own classes. So the activity has to expose selectArea, loadNetworks, drawMarkers and fetchAreas at package level rather than private. The select callback also writes to rightButton now instead of areaButton. I still need to check for any other callers of fill or updateSelection. A test should check three things: after a second area loads, no marker from the first area is left; outlets whose latitude or longitude is exactly 0 get no marker; and businessType 4 still requests "01".